The view-binding class for the popup_common_tip layout refers to resources through `R$id` and `R$layout`, which are not importable names in Java source. So the class does not compile along with the rest of the module. It should use the module's generated `R` class, so the tip popup can be inflated and bound again like the other layouts.

PopupCommonTipBinding imports `com.garvarel.common.R$id` and `R$layout` and uses them in `inflate`, and for the two id lookups in `bind`. A `$` in those names is how a nested class is named in bytecode. In Java source the nested classes are reached as `R.id` and `R.layout` through a single import of `com.garvarel.common.R`, so the current references probably do not resolve. I replace both imports with one import of `R`. I switch `popup_common_tip`, `tvTipContent` and `tvTipTitle` to `R.layout` and `R.id`. I could have imported the nested classes under their source names instead. The single `R` import matches what I am doing in the sibling bindings (LayoutCommonListEmptyBinding, ViewBottomNavigationBinding, ViewUserBalanceBinding), so the files stay uniform.

Behaviour must not change. The root stays a CardView. Inside the `missingId` block, `tvTipContent` is still looked up before `tvTipTitle`, so when both are missing the reported id is still tvTipContent. The `attachToParent` handling stays the same.

Other binding classes in the module may use the same `R$` form and still need a look. A test should inflate the layout, check that both TextViews are bound, and check that a view missing both ids fails while naming tvTipContent.